Paste from History in the query window keeps its own private list of cut and copied texts, separate from the editor platform's clipboard history. It does not match how multiple paste works elsewhere in the editor platform, and nothing else can see or add to that list. Paste from History should open the editor platform's own multiple-paste chooser on the query editor. That chooser should list what was cut or copied in the query window, newest first, and paste the chosen entry at the caret, so the query window behaves like the rest of the editor.

Today `EditClipboardAction` keeps a static `HISTORY` linked list. On COPY and CUT it moves the selected text to the front of that list, then calls the text area's own cut or copy. `PasteFromHistoryAction.perform` returns early if the list is empty. Otherwise it shows a `JList` of the entries in a `JOptionPane` titled from the `PlatMultiplePasteAction.Chooser.Title` message, and passes the single selected string to `query.insertScript`. That list is a copy of a feature the editor platform already has, and only this window knows about it.

I want the copy-paste manager to be the only store of history. Cut and Copy will hand the selection to `CopyPasteManagerEx` as a `StringSelection`. For Cut, the selection is then replaced with an empty string. Paste from History will build an `AnActionEvent` and run `PlatMultiplePasteAction` with it. The event's data context answers CONTEXT_COMPONENT with the query text area and PROJECT with the default project, and returns null for everything else. I could keep `HISTORY` and feed the manager alongside it, but then there would be two histories that can drift apart. Plain PASTE still calls `area.paste()`. So I need to confirm that the manager also writes the system clipboard, or the existing cut-then-paste test breaks. Other points still need a look: how the platform action behaves with an empty history, which the old code guarded against; whether building `ProjectManager` directly gives a usable default project; and how the action's texts are resolved, which is what a small messages class for the platform's names is for.

The test copies "first", then "second", puts the caret at the end and chooses PASTE_EXT. The chooser is modal, so a second thread finds the showing `JDialog`, reads its list, picks the older entry and clicks the default button. The test should pin down that the list reads "second" then "first", and that the text becomes "first secondfirst".